In the player activity's onCreate, the Firebase analytics setup is needlessly wordy. It names the local "mFirebaseAnalytics" with a field-style prefix and passes the activity as a qualified `QHDPlayerActivity.this`. It should read as plainly as the rest of the cleanup, and screen and movie logging must behave exactly as before.

Right now onCreate gets the FirebaseAnalytics instance into a local called mFirebaseAnalytics, using QHDPlayerActivity.this as the context. It calls setCurrentScreen with null name and class, and later, after the intent extras are read, passes the same local to AnalyticsHelper.logMovie with imdbId and isTrailer. The "m" prefix suggests a field when this is a local. The qualified this is pointless because the code is not inside an inner class, so plain this is the same object. I'm renaming the local to analytics and using this.

Both uses of the variable are in this one method, so both must be renamed together. Nothing outside the method refers to the local. Behaviour is unchanged: same instance, same setCurrentScreen call, same logMovie arguments and ordering after the extras are read. This matches the other small tidy-ups going in, like dropping the redundant casts and the intermediate Bundle and Server locals. A test needs to confirm that setCurrentScreen is still called and that logMovie still receives the movie's id and trailer flag.